The shared item-ID groups in ConstantTables have names like table3, table10, table20 and equipmentItemIds. These names don't say which items they hold, so the banking and teleport logic is hard to read and easy to get wrong. One group named as generic equipment actually holds dueling rings. Each group should be named for what it contains, everywhere it is used, with no change in behaviour.

In this class, useConsumables equips a ring from ConstantTables.table20 and then a necklace from table3, each only if it is in the inventory and not already worn. After each one it sleeps a tick. The inventory check also requires ConstantTables.equipmentItemIds. Going by how the other classes use these groups, table20 is probably rings of wealth and table3 games necklaces. equipmentItemIds is probably rings of dueling, since BankingRoutine uses its equipped entry to teleport when the player is outside a region. table10, table7 and table15 look like stamina potions, prayer potions and burning amulets.

I'm renaming the constants themselves rather than adding local aliases, so every caller reads the same way. That means updating ConstantTables and every reference to it, including BankRequirements, BankWalker, BankingRoutine and GeOfferTrader. A search still needs to confirm that no other references are left. The ID arrays, the interaction strings and the sleep ticks stay the same, so any test only needs to confirm that the renamed groups resolve to the same IDs as before and that the project compiles.